The click listeners in the surveys package import the AndroidX bundleOf helper under the alias createBundle. This hides the real function name, makes the code harder to search and differs from standard Android usage. They should call bundleOf directly, and behaviour should stay unchanged.

CourseClickListener builds the CourseFragment arguments by calling createBundle with "COURSE_ID" and "TERM_ID". createBundle is only an import alias for androidx.core.os.bundleOf. UserClickLambda and GroupClickListener use the same alias, and probably other files in the package do too. Anyone reading the code has to trace the alias back to know it is plain bundleOf. Anyone searching for bundleOf misses these call sites. The fix is to import bundleOf under its own name and rename the calls.

A local wrapper function could keep the createBundle name, but that adds indirection for no gain, so I'll use the library name directly. Nothing else changes. The isValidId guard, the argument keys and values, and the navigateTo call stay exactly as they are. I still need to check the remaining files in the package for leftover createBundle uses so the build doesn't break. Since this is a pure rename, a compile plus the existing navigation behaviour is enough. A test could check that the fragment's arguments still hold COURSE_ID and TERM_ID.